When updating a stockist's location, the step that strips a trailing value from the address string fails, or strips the wrong text, if that value contains regex metacharacters such as a dot, plus or parenthesis. The trailing value should be removed only when it matches literally.

Right now, when p1 is non-empty, `val` first has dashes, slashes, dots, carets, colons and commas stripped. Then p2 is spliced straight into the pattern "(?:" + p2 + ")\\s*$" and passed to replaceAll. p2 is data, probably a place name or postal code, so any character like "(", "+", "*" or "." gets read as regex syntax. A malformed pattern throws PatternSyntaxException, which the surrounding catch only prints, leaving `val` untouched. A pattern that still compiles can match text it shouldn't, or miss the literal suffix.

Wrapping p2 in Pattern.quote makes it a literal while keeping the end anchor and the trailing-whitespace allowance. That is simpler than escaping characters by hand, and it fits the existing replaceAll call better than trimming the end with String.endsWith, so I only need to add the java.util.regex.Pattern import. The guard still checks p1 rather than p2, and I leave that as it is. A test should use a p2 with metacharacters, such as "Sector 5 (East)", and confirm it is stripped from the end of `val` and not from anywhere else.